The SoftKeyListener navigation callbacks carry terse numbered names, onNavKey1 through onNavKey9, that fit poorly with the other listener interfaces the app implements. The callbacks should be renamed to spelled-out navigation names, so that implementers such as KeyInputListener read naturally. The receiver that turns pooled messages back into listener calls has to follow the new names. It must keep exactly the same id-to-callback pairing as the sender, or navigation keys will quietly reach the wrong handler.

Today NavigationEventReceiver's dispatchMessage ignores any message whose family id differs from SoftKeyListener.family. It casts parameter 1 to a KeyAction and switches on the message id. Ids 1 through 9 each call the matching onNavKeyN on navigationListener, and any other id falls through with no call. Exceptions are logged at DEBUG and swallowed. Renaming the callbacks on the interface breaks this switch, so every case has to call the new spelled-out method: onNavigationOne for id 1 and so on through onNavigationNine for id 9. The class header comment and the inline comment about pairing ids with methods need the same wording update.

The main risk is the pairing. NavigationEventSender declares its overrides out of numeric order, with Four before Three, Seven before Five, and Eight before Six. A careless rename could copy that order and pair the wrong word with the wrong id. I keep the receiver's switch in strict numeric order and check each word against its number. The sender's send ids for each renamed method still need a look too. Swallowing exceptions means a mismatch would never surface as an error, only as wrong behaviour.

Other implementers of SoftKeyListener and other callers of the old names probably exist elsewhere and also need updating. A test should send each id 1 to 9 through the sender and receiver pair and assert that the same-numbered listener method fires with the original KeyAction. It should also check that an id outside that range, or a foreign family id, triggers no call.